Avatar URLs in the live message list are built from a hard-coded server address, and that address differs from the one other screens use. Avatars there likely fail to load. Every screen should load images from the same configured server, so a server move needs no code edits.

In LiveMessageAdapter, an empty getHead_thumb() makes the view set R.mipmap.portrait. Otherwise it passes a literal host plus the thumb path to asynImageLoader.showImageAsyn. That literal is not the one the other activities and adapters use, so this list probably asks the wrong server. The real cause is the duplication: the same host string is copied across many files, so any one copy can drift. I'll replace it with HttpUtil.getServer() and import HttpUtil, instead of just fixing the literal, since a corrected copy could drift again. The same swap goes in the other copies, including the share URLs in ShowActivity.

The empty-thumb branch and the placeholder behaviour stay the same. Thumb paths start with a slash, as do the share paths, so getServer() should return a base without a trailing slash. That still needs a check in HttpUtil. A test should pin that a non-empty head_thumb loads exactly getServer() plus the path. It should also pin that an empty one shows the portrait with no request.